The notification consumer that builds the push view state relies on dependencies with short, unclear names: a one-letter null-check helper and an opaque two-argument callback interface. This makes the code hard to read and inconsistent with the other classes being moved to the standard Kotlin and RxJava names. It should reference those recognisable library types, with behaviour unchanged.

Right now ShowNotificationConsumer implements h0.c.u.b and guards its captured callback, title, body and metadata with j.e from h.b0.d before calling function1.o with a new PushViewState built from the title, body, bitmap, subtitle and metadata. Those names say nothing about what they are. The interface receives the bitmap and a Throwable, so it is RxJava's two-argument consumer, and j.e is Kotlin's parameter null check. Sibling classes in the maintenance, login, webpage and meal packages are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex types too, so I follow the same mapping here for consistency instead of adding a local wrapper or alias.

This is a rename only. The four checks keep their order and message strings, the Throwable stays unread, and the subtitle stays unchecked, as the existing comments describe. I still need to confirm that the overriding method matches BiConsumer's accept signature and that l_2 and its o method resolve as before. A test should check that a PushViewState with the same fields reaches the callback, and that a null title, body, callback or metadata still throws with the same parameter name.